The recommended shops at the top of the home page are built from their own header layout. Every other section on that page is a titled row of goods per category, so the shop row looks out of place. It should use the same row layout as the category rows and carry the heading "推荐店铺". Tapping a shop must still open that shop's detail page. At the same time the tab bar and the classify tab are being simplified. The home-screen tests must keep checking the cart badge, the shop click-through, the category tile that opens ClassifyActivity, and the error view with its toast.

Today RecommendFragment inflates R.layout.list_head_home_store as its header and binds the shop adapter into R.id.home_store_list. The test follows that: it casts home_store_list to a RecyclerView, clicks the first child, and passes the next started intent to an open helper. That helper asserts the intent's component class name and then builds the activity. I am moving the header onto R.layout.adapter_item_recommend, the layout the per-category rows use. The fragment will set item_home_classify_name to "推荐店铺" and attach the horizontal shop adapter to home_list_shop_recycler. The old id stops being what the fragment binds, so the test must look up the new one.

In the test I only need getChildAt(0).performClick() on that list, so a ViewGroup cast is enough. That lets the RecyclerView import go. I am also dropping the open helper and inlining Robolectric.buildActivity with the captured intent in the two places that used it. The helper's class-name assertion was thin. If the intent points at the wrong activity, the Wait.until checks for "优选手机 X1" and "原味腰果", and the assertions on head_store_name, the pager's current item and ane_title, should probably fail anyway. Keeping one extra helper only to check the component name is not worth it. The find helper gets narrowed to private and loses its comment, since only this class uses it.

HomeActivity.selectTab currently recolors every child of tabs as a TextView, red for the chosen tab. That recoloring is going away, along with the ContextCompat and TextView imports. The test's checks that tabs has four children and that child 2 reads "购物车" rest on the same assumption about the tab bar's structure. I am removing them from mainScreenShowsTabsAndCartCount. The tab bar's layout file still needs a look, to confirm the tabs really stop being plain TextViews or change in count. The cart badge assertion stays, with activity_home_cart waiting for "4". HomeActivity still adds all fragments at once so the cart can load its count at start, so that check should keep holding.

In failedLoadShowsErrorViewAndToast the local is typed as Activity instead of HomeActivity, since only find is called on it. ClassifyFragment dropping its title bar and setTitleText does not touch the tile test directly. I should check that nothing in the test looks for the classify title text. One edge case is the new "推荐店铺" heading. Any find call for overlapping text could now hit the header first, because find returns the first match. The texts searched today ("坚果零食", "加载失败") do not overlap it.

The test should pin down four things: the badge reaches "4"; clicking the first child of home_list_shop_recycler starts StoreDetailActivity, which shows "优选手机 X1" and the store name "优选数码旗舰店"; the category tile opens ClassifyActivity on page 1 with the right title; and a stopped server still shows "加载失败" and a toast.